readCalendarEvent queries the calendar events provider but never closes the cursor it gets back, whether the read succeeds or throws partway through. Each call leaks an open cursor, which wastes resources and can cause warnings or failures if the method runs often. The cursor should always be released once reading finishes, including on errors.

Right now readCalendarEvent declares managedCursor inside the try block, fills it from cr.query on the events URI, walks it, and returns nameOfEvent. Any exception is caught and only logged through Log.e. The cursor is never closed on either path. It is probably also never handed to the activity to manage, so nothing else reclaims it. Because the method swallows exceptions, a failure partway through the loop leaves the cursor open too.

I'll move the declaration above the try, set it to null, assign the query result inside the try, and close it in a finally block guarded by a null check. query can return null, and the call itself can throw before anything is assigned. Try-with-resources would be tidier, but it depends on the language level and Cursor implementing Closeable on the project's minimum API. A plain finally avoids that question and keeps the existing catch-and-log behaviour and return value as they are. A test should check that the cursor is closed after a normal read and also after an exception thrown mid-iteration, and that the returned list is unchanged.